The handler that chooses a colour preset for the selected mask uses opaque parameter names (i1, p1) for the step value. This makes the code hard to follow. Rename these parameters so the name says what the value means, with no change in behaviour.

SelectIndexAltHandler implements Function1<Int, Unit>. Its invoke receives an Int and forwards it to onIndexAltSelected. That value is the step passed to activity.wrapStep, together with the size of MaskPackManager.tintPresets and the current index. The result picks a preset pair, and only its second element becomes the mask's tint. The names p1 and i1 say nothing about this. The class comment and the inline comment already call the value a step, so I'll rename both parameters to step and leave the body alone.

Behaviour stays the same. Callers go through the Function1 interface or call invoke positionally, so the rename shouldn't break them. I should still search for any named-argument call to invoke, such as invoke(p1 = ...), because that would stop compiling. Other handlers probably use the same pattern and could get the same cleanup separately. No new test is needed. An existing test that checks the chosen tint for a given step and current index should still pass unchanged.